On the single-finger capture screen, if the AdMob interstitial fails to show, the finger is never saved and the screen just stays there. The same ad-failure path can also run on after finish(). And after the user returns from the background, the reader no longer scans. A failed ad should save the finger just as a dismissed ad does, and the reader should resume scanning on return while no finger has been captured yet.

Today the FullScreenContentCallback in Signles saves the finger only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just calls super, so a failed show leaves the capture hanging. I make the failure callback call onAdDismissedFullScreenContent, so both outcomes share one save path and I don't duplicate the save logic. In the Audience Network branch, the not-loaded case shows a toast and calls finish() but then falls through into the invalidated check below it. I add a return after finish() so the save and finish cannot run twice.

onStop calls fingerprint.turnOffReader(), but nothing starts the reader again when the activity comes back. I restart it in onRestart instead of onResume, because the first scan is probably already started from onCreate. I guard it with image_file == null so the reader does not rescan after a finger is stored. Fingerprint gets the same fixes, and SingleViewer gets the same ad fixes. A test should pin down that a failed ad still saves and finishes exactly once, and that a stop followed by a restart scans only while image_file is null.